The dp/pixel conversion helpers in Utils hard-code the baseline density as the literal 160. The magic number hides what it means and could drift from the platform's definition. The conversions should rely on Android's own baseline density value, and their results should not change.

Both convertDpToPixel and convertPixelsToDp build a scale factor from metrics.densityDpi divided by the float literal 160f. The comment above the first one already explains that 160 dpi is the baseline density. The number is correct, but it is unnamed and repeated in two places. Android exposes the same value as DisplayMetrics.DENSITY_DEFAULT, so I'll import android.util.DisplayMetrics and divide by DENSITY_DEFAULT converted to Float in both functions. That keeps the arithmetic in floating point, as it is now.

I won't switch to metrics.density. It is usually close to densityDpi/160, but it is not guaranteed to be exactly equal, and I want the results unchanged. The truncation via toInt() in the dp-to-pixel direction also stays as it is. A test should pin the current values: at 320 dpi, 10dp becomes 20px, and converting back returns 10. It should also cover a density that isn't a round multiple, to confirm truncation still applies.